The store category request no longer matches the shared Volley use-case base or the goods service it calls, so it does not compile. The base type has renamed its request-values contract and its hooks for building the request and reporting the numeric identifier. The service also names its store-category call differently now. The class should compile again and behave as before: same identifier 129, same parameter object, same parsing into the category list bean, same model mapping.

Right now StoreCategoryRequest overrides createRequest(RequestValues) and getUseCaseId() from VolleyUseCase. Its StoreCategoryParams implements UseCase.RequestValues, and it calls api.fetchStoreCategories. The sibling requests (search result, search tips, unread messages, store new goods, similar goods) are all being moved to the same new contract. In that contract the params interface is UseCase.Request2, the request hook is process(Request2), and the id hook is getTag(). This class has to follow. If it doesn't, its @Override annotations fail and the params no longer satisfy the base type. The service method name changes too, to getStoreCategory, the same way the store new goods request now calls getStoreNewGoods.

I'm keeping the shape of the class as it is. The typed createRequest(StoreCategoryParams) overload stays and is still the real worker. The renamed process override just casts and delegates to it, the same pattern as the siblings. Folding it into one method would also work, but it would break from the other requests. parseRemoteBean apparently no longer gives back the caller's type directly, since every sibling now casts its result. So parseResponse casts to StoreCategoryListBean. That cast is only safe because the class literal passed in matches. The id stays 129, and toModel is unchanged.

Tests should check three things: getTag returns 129, process hands the params to getStoreCategory, and a valid response parses into a StoreCategoryListBean. The callers that build StoreCategoryParams probably need nothing more than the import update.